The signed-in on-demand playback test only checks that reported progress for item 100026 eventually reaches 30 seconds or more. An over-reported position would also pass. The test should confirm that progress is reported and that the value is plausible. Its test-class constraints should be documented too.

Right now PlayerTest starts playback for "100026", moves to STARTED, and polls with runUntil(10) until the backend's progressSeconds for viewer@example.org is at least 30. That predicate has no upper bound. A player that reports a wildly large position, such as the full duration or a bad unit, satisfies it just as well as a correct one. And because it keeps polling until the threshold is crossed, the test never looks at what the first report actually says.

I'll keep the same runUntil(10) budget but wait only for the first non-null progress. Then I'll assert that the value falls in 30..39. That pins the report to a plausible early position, not just "big enough". If the first report lands below 30 the test fails, which I want to learn about. I'm also documenting why this class holds just one signed-in play: VideoStreamService probably keeps the AppStorage, and so the token, of the first Koin in the JVM. A second signed-in test would likely run against stale credentials. The new sign-in-cancel test therefore belongs in SignedOutPlayerTest.